Deleting a favorite from the recipe detail screen still clears the `isFavorite` flag with its own inline state update. The sibling favorite and recipe handlers now do theirs through named, reusable state jobs. Delete should match them so the detail view model's state changes stay uniform and can be tested on their own, with no change in behaviour.

Today `deleteFavorite` calls `S1.g_2.c(dao.database, IdTask(1, id, dao))`. Only after that returns does it switch to `sessionStore` with `withContext` and run a lambda that does `_state.update { it.copy(isFavorite = false) }`. Any exception is caught and printed, so the flag keeps its old value. `addFavorite`, `loadFavorite`, `loadFavorites` and `loadRecipe` now hand a dedicated job object to `withContext` instead of an inline block. This one is the odd one out.

I'll pass an unmark job, built with the view model and a null completion, to `withContext(sessionStore, ...)`. It is cast to `suspend CoroutineScope.() -> Any?`, which means importing `CoroutineScope`. I could keep the lambda, since it works. But matching the siblings keeps the state transitions in one style. The call must stay after `c`, inside the try, so the ordering and failure semantics hold. I still need to check that the job exists and only sets `isFavorite` to false. Tests should show that a successful delete clears the flag and that a throwing `c` leaves it unchanged.